Several services each create the foreground-service notification channel themselves, repeating the same channel id, name and importance. Creating that channel should be one shared step, so every service gets the same quiet, low-importance channel and the setting lives in one place.

Right now DynamicTokenWidgetService, PluginUpdateService and StartAppOrRefreshService each call NotificationChannelUtil.createNotificationChannel with SERVICE_ID as both id and name and NotificationManager.IMPORTANCE_LOW. They do this inside an SDK_INT >= O block, then call startForeground(1, ...) on that channel. MirrorAliveService makes the same call behind its own version check. If anyone changes the importance or the name, every copy has to change with it, and they can drift apart. I'll add one createServiceChannel method in NotificationChannelUtil that does the O check itself and creates the low-importance SERVICE_ID channel.

The callers that go foreground keep their outer O check, because Notification.Builder(Context, String) and startForeground on a channel still need it. Only the channel call changes inside that block. MirrorAliveService can drop its check, since the helper handles it. The NotificationManager imports become unused in the widget and plugin services, so they go. A test should confirm that on O and above the SERVICE_ID channel exists with IMPORTANCE_LOW before startForeground runs, and that below O calling the helper does nothing and does not crash.